The time-piece adapter's per-item photo adapter list starts out null. Any code that looks it up or checks whether it is empty before data has been set can crash. The list should exist as an empty collection from the moment the adapter is created.

In CircleTimePieceAdater the field photoAdapters is declared as a List<PublishImageAdapter> with no initializer, so it is null until something assigns it. Its comment says the list is indexed by item position and is consulted only when non-empty. A caller doing that check, or anything touching the list before the first population, probably hits a NullPointerException. I fix this by initializing the field to a new ArrayList at declaration. That keeps one always-valid instance. The alternative is scattering null guards around every access, and a single missed guard would bring the crash back. A companion class of the same name, with a field called imageAdapters, has the same gap and gets the same initialization.

I still need to check where the list is filled. If population reassigns the field, the empty default is just replaced. If it appends, stale entries could pile up across data refreshes unless it is cleared first. A test should create the adapter, do nothing else, and confirm that the emptiness check and any lookup path neither throw nor use a photo adapter. It should also confirm that normal population still lines up one adapter per position.